The team landing screen has to merge six separate flows into a single UI state. Kotlinx coroutines offers typed combine overloads for at most five flows, so six can only be combined through an untyped array. Callers want a typed six-flow combine in the shared flow utilities next to onLoaded.

The flow utilities file currently holds small helpers such as onLoaded for Flow<State<T>>. The team landing view model builds its state from team details, highlights, leaderboard, pager tab, team rank and footer, which is six inputs. The typed kotlinx combine overloads stop at five. The alternatives are nesting combine calls or pairing flows into tuples, and both make the call site harder to read. A seventh input then forces even more restructuring.

I plan to add a top-level combine with six typed flow parameters and a suspend transform. It delegates to the vararg kotlinx combine, which passes an Array of values, and casts each element back to its type. This needs an unchecked-cast suppression. The vararg version is imported under an alias, combineFlows, so the new function's name does not shadow it. A test should check that each value reaches the transform in the right position, that the result is emitted again when any one source changes, and that nothing is emitted until all six flows have produced a value.